In the fast-search list view, the row-binding code names the colleague it builds from the row's id, user id and name `coleg`. That abbreviation is unclear and does not match how the rest of the codebase spells things. Readers have to stop and decode it. The local should be spelled out as a full word so the code reads cleanly, with no change in behaviour.

While binding a row, the code parses the id into `id_`, builds a final `Colleague` named `coleg` from `id_`, `idUsr` and `name`, and loads a cached avatar. That one object is used in several places. It is passed to `cds.getColleaguePresence` directly. It is passed again inside a background `Runnable` that polls presence in a loop of up to 30 attempts and posts results through `handler`. It is also passed to `cds.downloadAvatarAsync` on both avatar branches: when the cached avatar exists and `PbxHelper.isNeedUpdateAvatar` says it is stale, and when there is no avatar and the default drawable is shown. The only problem is the cryptic name. I'm renaming it to `colleague`, which matches its type and the vocabulary of the surrounding classes.

Every use has to change together or the file won't compile. That includes the one captured by the anonymous `Runnable`, so the variable must stay `final`. I'll check that `colleague` doesn't shadow any field or another local in that scope. I keep it as a plain rename rather than restructuring the presence-polling logic, so nothing changes at runtime. The same naming cleanup is going on elsewhere, for the `ProgressArcView` constructor parameter and the rotation locals in `SlideContainer`. No new test is needed; the existing build and behaviour should be unchanged.